TrackPickerFragment_MembersInjector and the other injector classes implement an unclear interface, c.b_2, that gets in the way of moving the project onto readable, real library types. The injectors should stand alone as plain helpers that keep setting the fragment's fields directly, without that dependency.

Right now TrackPickerFragment_MembersInjector imports c.b_2 and declares that it implements b_2<TrackPickerFragment>. Its job is to assign the fragment's injected fields directly, and the class comment says those fields must stay non-private for that to compile. What b_2 is supposed to be is unclear. Elsewhere in this cleanup the unclear names are being swapped for real types such as Factory, Provider, Observer and MultiDexApplication, so this marker needs handling too. I don't think it's worth guessing a proper library interface to put in its place. The injector probably works through its own methods, and callers never treat it as that type.

The edit itself is small: I drop the import and the implements clause and leave the constructor and the rest of the body alone. The same edit applies to the sibling injectors: AboutActivityMembersInjector, NotificationReceiver_MembersInjector, BatteryPauseReceiver_MembersInjector, LocationTrackingService_MembersInjector, ImportActivityMembersInjector, TrackPhotoManagerInjector and AppInjector. I still need to check whether anything references these injectors as b_2 or passes them where a b_2 is expected. Once that's settled, the check is that the project compiles and that the fragment's fields still get set.